The conversion helper class that many classes depend on does not compile. It refers to types that exist nowhere in the project (EventMap, store.Store, scope.Scope). Its modifier-combining helper also checks against a NONE member that the Compose Modifier companion does not offer. Every caller is blocked until the class builds again. The combining behaviour should stay as it is: combining with an empty modifier returns the left side unchanged.

Right now ConvertUtils imports store.Store and scope.Scope and takes an EventMap in putEntry. None of these types stand anywhere in the tree, so the whole class fails to build, along with everything that calls it. putEntry, requireBoolean and createPrimary appear to be uncalled outlined helpers, though I still want a quick search to confirm no caller uses them. I could delete them outright, but moving them unchanged into their own small class keeps their documented quirks intact. Those quirks are that putEntry returns j2 rather than the stored value, and that requireBoolean fails on a missing flag instead of returning false. The move also isolates the unresolved types from a class that many others depend on. The two imports then come out of ConvertUtils.

The second problem is in combine. It compares other to Modifier.Companion.NONE, but in Compose the empty modifier is the Modifier companion object itself. I compare against Modifier.Companion and update the comment to match. The null check on other stays, and only the right side is tested for emptiness. A test should pin two cases: combining any modifier with Modifier.Companion returns that same instance, and a non-empty right side yields a CombinedModifier.